The voice-message bubble code in the chat adapter is hard to read. Its padding values are passed to Tools.dp2px as float literals like 20.0F, and the duration label is built with a nested StringBuilder and a doubled String.valueOf. The same patterns appear in other adapters and activities. Tidy this code so it reads plainly, with no change to the bubble's size or the displayed duration text.

When voiceLength is positive, the padding branch sets fixed default paddings of 20/0/30/0 dp for incoming voice messages and 30/0/20/0 dp for outgoing ones. Each value goes through Tools.dp2px with a float literal. The length-dependent side adds Tools.dp2px(10L + voiceLength). The time label is built as new StringBuilder(String.valueOf(String.valueOf(voiceLength))).append("''"), which is just the number followed by two single quotes. It is noisy, and String.valueOf is called twice for no reason.

I plan to pass plain integer literals to dp2px and write the label as voiceLength + "''". That produces the same string, for example "5''". The call dp2px(10L + voiceLength) already passes a long, so integer arguments probably resolve to an overload or widening that accepts them. I still need to check dp2px's parameter type so that 20 and 20.0F give the same pixel result with no rounding difference. I'll apply the same cleanup to TopicDetailAdapter, UserInfoActivity and ModifyMyInfoActivity, plus the string concatenations in RequestApiData, so the style stays consistent. A test should confirm that the padding values for both message types stay the same, and that the label text for a given length is unchanged.